The alert dialog helper now uses shorter chained builder names: title, content, positiveButton, negativeButton, cancelable and show. The clipboard utility still calls the old setter-style names on every permission prompt, so it no longer fits the dialog class and will not build. Every clipboard prompt, on both the copy and the read paths, should use the new names. The behaviour must not change: the same notice title, the same "allow use of clipboard" message, an Allow button that records consent and carries on, and a Cancel button that does nothing else.

The clipboard utility has six places that can show a consent prompt. Three are copy paths: copying an Intent, a Uri and plain text. The other three read the clipboard back as an Intent, as text or as a Uri and pass the result to a callback. Each one checks the stored clipboard permission. A stored value of 1 means it goes straight ahead. A value of -1 means it builds an EasyAlertDialogFragment with the notice title, the clipboard message, an Allow button and a Cancel button. The Allow listener calls setClipboardPermission(activity, 1), then retries the copy or reads the clip and calls back. Cancel passes a null listener. In the read methods, any other value (the denied state, 0) passes null to the callback right away.

The problem is only the vocabulary. The dialog class now documents the chain newInstance().title(..).content(..).positiveButton(..).negativeButton(..).cancelable(..).show(activity). The calls here still use setTitle, setMessage, setPositiveButton and setNegativeButton, which no longer fit. The final show(activity) call already matches, so that part stays as it is. I am renaming the calls rather than adding deprecated aliases to the dialog class. Aliases would leave two names for each action and keep the old spelling alive in new code. Other callers, such as the permission helper (where putCancelable becomes cancelable and showIn becomes show) and the typed-action dispatcher, are moving to the new names at the same time. One vocabulary across the library is the point.

Overload resolution needs a check. Every argument here is an R.string id, so title(int) and content(int) are the overloads that get picked, and the dialog resolves the text itself. The new setters also clear the other form: title(int) removes any earlier text title and the reverse. That does not matter here, because each chain sets each field exactly once. positiveButton and negativeButton take a text id and a listener, the same shape as before, so the anonymous ItemSelectListener bodies move over unchanged. That includes the read paths that save permission before touching the clip.

The null negative listener still needs a look. The new class stores negativeListener as-is, and its comment says every button and every cancel reports through onItemSelected. I need to confirm that the click handling guards against a null listener and still dismisses the dialog. Otherwise tapping Cancel on any clipboard prompt would crash. If that guard is missing, I will fix it in the dialog class and keep passing null here. Clipboard code should not grow empty listeners just to protect against a problem in the dialog.

Beyond this file, I will search the project for any other caller of the old setter names, putCancelable or showIn, since those would all fail the same way. Any other change in the typed-action dispatcher or the permission helper I leave to those files.

A test should pin down what users see and what gets stored. With permission at -1, each of the six entry points shows a dialog with the notice title and the clipboard message. Tapping Allow stores 1 and then performs the copy, or delivers the clip to the callback. Tapping Cancel leaves the stored value at -1 and, for the read paths, does not call the callback from the dialog. With permission at 1 no dialog appears. With permission at 0 the read methods pass null to the callback without prompting.